In the banner activity, the fadeOut method builds its alpha animation (1.0 to 0.0) in a local variable named "fadein". The name says the opposite of what the code does and misleads anyone reading or editing it. The variable should be named for what it does, and behaviour should stay exactly the same.

fadeOut in BannerActivity creates an ObjectAnimator that takes the view's alpha from 1.0 to 0.0. It gives it a DecelerateInterpolator, a 300 ms duration and the caller's listener, adds it to a list, and plays that list sequentially in an AnimatorSet. The local holding the animator is called fadein, which is probably a leftover from copying a fade-in helper. It invites confusion when someone adjusts the fade-out timing. I'll rename it to fadeout everywhere in the method. Nothing else in the method changes: interpolator, duration, listener and set construction all stay as they are.

The same naming cleanup runs across the other classes, replacing names like Mlayout, animator0, scaledDensity, nowSize and dpAll with ones that match their meaning. So this is one consistent pass, not a one-off. Because it is a pure local rename, behaviour cannot change. A compile check is enough, and no new test is needed.